Switching the height unit on the user-info screen changes the displayed height. Going from centimetres to feet converts the wrong value, and coming back from feet puts the cm wheel on the wrong entry. Toggling units should keep the same height so users don't save incorrect data.

When the unit wheel changes to "feet", the scroll listener takes wvHeightGe.getCurrentItem() and passes it to Method.getHeightFromCmToFeet as if the item index were the height in centimetres. Going back to cm, it converts the feet'inches string to a float cm and sets the wheel's current item to that cm value. Both directions treat index and centimetre value as the same. The cm wheel's entries are probably offset by 2 from their index, because item zero corresponds to 2 cm. That is why every single conversion is off by two. The exact offset depends on how the cm adapter is built, so I still need to check that.

The smallest fix keeps the mapping here: add 2 to the index before converting to feet, and subtract 2 from the truncated cm before calling setCurrentItem. Rebuilding the wheel adapter so index equals value would touch other code that probably reads this wheel. The feet parsing still splits on the apostrophe and calls parseInt, so the converter's output format is unchanged. At the bottom of the range, cm - 2 could go negative, which is worth watching. A test should pin down the round trip: pick a cm item, switch to feet and back, and confirm the original cm value is shown again, within the rounding from the (int) cast.